The sign-up password feedback lambda checks its "it" argument through a helper with an unclear name, w0.q.c.j.f, and the sibling lambdas use the same helper. A reader cannot easily tell what that call does. The code depends on an opaque utility instead of the standard Kotlin runtime. The goal is a clearly named, standard non-null parameter check. The feedback each id produces should stay exactly as it is.

In each branch, PasswordValidationLambda casts obj to SignUpView and passes it with the name "it" to w0.q.c.j.f. It then ignores the argument and reads the view from the SignUpPresenter. If that view is null, it returns Unit.INSTANCE with no effect. The helper's name says nothing about its job, but its placement points to a non-null parameter guard. The matching standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could write a local null check instead, but the Kotlin runtime is already imported for Unit, Function1 and Lambda, so importing Intrinsics keeps everything in the same library. The email, auth-email, MFA, number-requirement and trash lambdas get the same swap, so this file should follow them.

I only change the guard, in all three branches. The id dispatch, the `throw null` fallthrough and the null-view early return stay the same. The one edge case is the guard itself. Behaviour with a null argument should probably stay a thrown exception, though I still need to check the exact exception type and message against the old helper. A test should cover each id in turn. With a non-null argument and an attached view, the expected view method gets called. With no attached view, the result is Unit and nothing else happens. A null argument is rejected.